The event list presenter still uses the opaque `ic.c_2`/`lc.f_2` stream and function types, which nobody can read or maintain. Move it onto the standard RxJava `Observable` and `Function` types the rest of the code base is adopting, with no change in how it behaves.

Today `createQueryModifier` returns an `lc.f_2` of two `RealmQuery<Event>` values, wrapping `applyFilters`. `selectedDays` runs the DAYS filter strings through an `ic.c_2` chain: `r`, then `v(parseDate)`, `k(isPresent)`, `v(get)`, `E()` and `c()`. Reading those calls, `r` builds from an array, `v` maps, `k` filters, `E` collects to a list and `c` fetches the result. In RxJava terms that is `Observable.fromArray`, `map`, `filter`, `map`, `toList`, `blockingGet`. I use fully qualified names here, as the builder and timeline classes do, so the imports stay as they are.

The comment on `selectedDays` says it must stay in step with the builder's date formatting. The timeline container and the builders move to the same Rx calls, so the parse and format round-trip keeps working. `createQueryModifier`'s return type has to match what the base list class expects, which probably becomes `io.reactivex.functions.Function` as well. That needs a look. One edge case needs checking too: `fromArray` on a null DAYS entry throws, so I need to confirm whether the old `r` accepted null. A test should check that only dates that parse come back, in their original order.